The periodic task map and the endpoint handler map in ComponentRegistry read the task and handler instances through their m-prefixed fields. Those fields are never set, so the maps come up empty or null. Offline library browse fetch, MDD periodic, offline settings fetch, locale update, network status reporting, Chime periodic jobs and subscribe endpoint handling all fail to register.

The constructor receives offlineLibraryBrowseFetchTask, mddPeriodicTask, offlineSettingsFetchTask, localeUpdateTask, networkStatusReporterTask, chimePeriodicJob and subscribeEndpointHandler. It stores them under plain names. The task and handler maps look them up under mOfflineLibraryBrowseFetchTask, mMddPeriodicTask and the other m-names, which nothing writes, so the lookups see null. Renaming every reader to the plain fields would touch many call sites that I still need to find. Instead I'll copy each value into its m-field inside the constructor. The copies go after initPageCacheFieldsD and initPageCacheFieldsE and before the memoized940 setup.

One thing to check: the existing comment says fields set after the init helpers are invisible to those helpers. If either helper, or anything they call, builds the task or handler maps, it would still see null, and these assignments would have to move earlier. That ordering needs a look. A test should build the registry and confirm that each of the seven entries in the task and handler maps is the exact instance passed to the constructor.